The image viewer misbehaves when it opens with a preset picture, or before its image list is built and the first image is shown. A preset picture does not respond to touch, so it cannot be zoomed or dragged. Tapping next, previous or delete during that time can crash. The preset picture should take touch like any other image, and paging or deleting should quietly do nothing until there is a list to act on.

When a drawable is preset, onCreate just calls img.setImageDrawable and skips the usual path, the one that toasts and starts a thread to build the list. So deal is never obtained from Imagedeal for img, and touch never switches the view to matrix scaling. I get deal from Imagedeal.getdeal(img) right there and set isRealPlay to false, which matches a still image. lastPhoto and nextPhoto go straight to data.size() and wrap position. With no list yet, data is probably still null. Even once data exists, paging before the first image is displayed would step through a list the viewer has not shown yet.

I guard both paging methods on data being null or img having no drawable yet. That also covers the preset case, where no list is wanted. deletePhtos only checked data.size(), so it gets a null check as well. The test should open the viewer with a preset bitmap, touch it, check the scale type becomes MATRIX, and click next and previous without a crash. It should then open it with no preset, click both buttons early, and check the image stays empty.